The activity classes spell out fully qualified names inline: android.support.v7.app.AppCompatActivity as the superclass and com.google.firebase.analytics.FirebaseAnalytics for the analytics field and its getInstance call. This makes declarations long and hard to read, and it is inconsistent with the rest of the code's import style. The wanted outcome is cleaner source that uses normal imports, with no change in behaviour.

The version page currently extends android.support.v7.app.AppCompatActivity by its full package path. It declares its firebaseAnalytics field, and obtains it in onCreate, through com.google.firebase.analytics.FirebaseAnalytics written out in full. Nothing forces this: the file already imports other android classes the usual way, and there is probably no name clash with another AppCompatActivity or FirebaseAnalytics. So I add import statements for both types and use the simple names. The class, the field and the getInstance(this) call keep the same meaning, and the bundle logging with "content_type" is untouched.

The same pattern runs through the sibling activities. That includes the Shap Shap purchase screen, the bonus menu and the tabbed call-plan menu. There I also import ContextCompat for the CALL_PHONE permission checks, plus Fragment, FragmentManager and FragmentPagerAdapter for TabPagerAdapter. I do all of them together so the style stays uniform. This is a pure source cleanup, so there is no new behaviour to test. A build that compiles, followed by a quick launch of each screen to confirm it opens and logs its analytics event as before, is enough.